The question-count settings are read through misleadingly named accessors and tables. "Point value", "count", "index" and "grid" hide what the numbers mean: questions per game, questions per category, lives, and questions per difficulty level. That makes the game setup and Settings code hard to follow and easy to misuse. Rename them so each name says what it holds, with no change in behaviour.

In UserPrefs, every accessor reads the same stored index under "user_prefs_settings_number_of_questions", defaulting to 1, and uses it to pick an entry from a NumericTables array. The names hide what comes back. getQuestionPointValue returns questions per game (6, 12 or 18), getQuestionCount returns questions per category, and getQuestionIndex returns lives, which is why getInitialLives and getMaxLives delegate to it. getQuestionGrid returns the per-difficulty split. NumericTables' own doc comments already explain these meanings, so the clean fix is to rename the arrays and the accessors to match those comments. Adding more comments at the call sites would not fix the names. I keep getInitialLives and getMaxLives as thin wrappers, and I leave the pref key and the default index unchanged so that saved settings still load the same way.

Every caller has to follow the rename. GameState uses these values for saved-progress validation, building the category list and padding the difficulty list. SettingsActivity uses them for the checkbox labels and checked state. Any remaining references elsewhere still need a look. This is a pure rename, so a test should confirm that for each stored index the accessors return the same values as before, and that the difficulty rows still sum to questions per game.